Several screens read and write the same stored preferences by typing the key strings inline: "save_id", "checkToShowRate", "ratedApp", "timeToShowRate", and the per-screen interstitial timer keys. Tests repeat these strings too. A typo in any one copy would quietly read or write a different preference and break the rate prompt or the interstitial throttling. Each key should have a single shared definition that all callers and tests use.

DetailActivity sets the rate-prompt flag as the literal "checkToShowRate" before launching the reward intent, and sets it again in the catch when startActivity throws. shouldShowInterstitialAds reads the saved screen id under "save_id" and maps R.id.spin_view to "checkShowInterstitialSpinScreen" and R.id.coin_view to "checkShowInterstitialCoinScreen". SpinActivity's rate logic reads "checkToShowRate" and reads and writes "ratedApp" and "timeToShowRate" as literals as well. The tests keep their own copies, for example DetailTest's private SPIN_TIMER. Nothing ties these copies together, so a mismatch would compile and only fail at runtime. I'll define public constants on Utils, since every accessor already lives there: KEY_SAVE_ID, KEY_CHECK_TO_SHOW_RATE, KEY_RATED_APP, KEY_TIME_TO_SHOW_RATE, and KEY_CHECK_SHOW_INTERSTITIAL_SPIN and _COIN. An enum or typed accessors would be tidier, but the Utils methods take a key string, and changing their signatures would spread much further. The constants must keep exactly the current string values, or data already stored on installed devices would no longer be found.

While I'm in the screens, the refresh delay of 1000 passed to setSwipeRefreshListener in SpinActivity, CoinActivity and CoinFragment becomes Utils.STATS_SCREEN_REFRESH_DURATION_TIME. It should stay 1000 ms, which the comments still state. The tests should switch to the constants and drop SPIN_TIMER. The existing assertions then check that writers and readers agree on the flag after a claim or a failed launch, on the spin-versus-coin interstitial timer, and on the saved screen id.